Opening a course's test paper from the lesson detail screen in the Robolectric test only proves that one question loads. It does not check that a paper with several questions pages correctly, that the first question's text renders, or that the time left on the paper counts down in the title bar. The test should cover a two-question paper with a running clock, so that regressions in exam loading are caught.

Today the lesson detail query test opens the "testPaper" study row, waits until the survey_content ViewPager's adapter reports exactly one page, and asserts txt_pages reads "1/1". That is a weak check. It never looks at what the question fragment renders, and it ignores the countdown taken from the paper's endDt. I want the fixture paper to have two questions. The exam tests then point TP at a different paper id ending in d04, probably a new fixture with two questions and an end time about thirty minutes out. The test should wait for a count of 2 and expect "1/2". It should read txt_content from the first fragment, found through the FragmentStatePagerAdapter's getItem(0) view, and match "(单选题)01.函数 y=1/x 的定义域是？(10分)".

For the clock, I read com.bottom.frame's public_right text. It should match 30:00 or 29:5x, which allows a few seconds of startup. After idling for 3000 ms the text must compare as lower. A string comparison works because the format is fixed-width mm:ss. Finally the ViewPager must stay VISIBLE, so that a running timer does not hide the questions or end the exam early. The fixture data behind the new paper id probably needs a check to make sure it matches these expectations.